Clean up PkInviteWaitingDialog by removing the throwaway local variables in setInviteTime, initView and the cancel-click handler. Each one holds a view lookup, or the invite listener, and is used exactly once on the next line. They make the methods noisy: the same local names (tv_anchor_loc, iv_loc) are declared again in each branch of the location check and then once more after it. The dialog must behave exactly as it does today: the same text, the same visibility of the location row, the same click throttling, and the same cancel behaviour. The goal is only code that is shorter and easier to read.

At present, setInviteTime looks up tv_invite_time through findCachedView, stores it in a local, and sets "00:0" + i when i < 10 and "00:" + i otherwise. initView follows the same pattern for the user name, which is ellipsized to 6 through ScreenUtil, and for the viewer count. The count is empty when personNum is null or empty, and otherwise it is formatCount plus "观众". For the location row, each branch of the StringsKt.isBlank check declares its own tv_anchor_loc and iv_loc locals and sets both to GONE or both to VISIBLE. After the check, a final tv_anchor_loc is declared to set the location text. The cancel button is bound to a local tvCancel before RxView.clicks, and inside accept the listener from getListener goes into a local before onCancelInvite is called.

None of these locals is reused. Each one is assigned and read once on the very next statement. The redeclaration of tv_anchor_loc in three scopes is the clearest sign that the names carry no meaning. My plan is to inline each lookup as a cast-and-call expression. An alternative the code itself suggests is to hoist the lookup of tv_anchor_loc and iv_loc above the if, since they are read in both branches and again afterwards. That would also remove duplication. I am keeping the change purely mechanical instead, because findCachedView is probably a cached lookup and repeated calls cost little. A one-to-one inlining is also easy to check for sameness.

The order of evaluation has to stay exactly as it is. In the cancel handler, getListener(PkInviteWaitingDialog.this) is still called before dismiss(). It is still dereferenced without a null check, so a missing setInviteListener fails the same way it does today. The existing comment about calling setInviteListener first still applies, and I am not changing that behaviour as part of a cleanup. The location branches still toggle the text and the icon together. The location text is still set after the visibility change in both cases, including when the location is blank. The click chain keeps throttleFirst(500L, TimeUnit.MILLISECONDS) and SchedulerUtils.mainToMain(). The cast types must match the old locals: TextView for the text fields and ImageView for iv_loc. If a cast is wrong, it fails at the same point as before.

Nothing outside these methods should need to change. The locals were private to their methods. The remaining step is to confirm that none of the removed names shadowed a field that later code relied on. The tv_anchor_loc declared after the if was final but was not captured by the anonymous Consumer, so inlining it changes nothing.

A test should pin down behaviour that stays the same. For setInviteTime, 9 should give "00:09" and 10 should give "00:10". An empty or null personNum should give empty text, and a non-empty value should end with "观众". A blank location should hide both tv_anchor_loc and iv_loc, and a non-blank one should show both with the text set. Tapping cancel should call onCancelInvite once and dismiss the dialog, and a second tap within 500 ms should be ignored.